Three problems come from how location fixes are captured. If the user turns location off while a refresh is still running, that refresh can fill the cache afterwards, and the stale fix is still handed out. If the app holds only coarse location permission, it still asks GPS, which needs the fine permission, so the request fails. On older Android versions, a single-update request that times out keeps the provider running. After location is turned off, no fix should be returned. With only the coarse permission, the network provider should be used. A timed-out request should stop its provider.

Right now `current()` returns `cached` with no other check. `refreshAsync(false)` clears `cached`, but a refresh already in flight can write to it afterwards, and the next call then returns a fix even though location is off. I will keep a volatile `enabled` flag that `refreshAsync` sets on every call, and have `current()` return the cache only while the flag is true. The alternatives are cancelling the background work or checking the flag again before every write to the cache. Both touch more code and can still race. Checking the flag where the value is read covers every late write. The leftover cached value does no harm, because the next enable starts a new refresh.

`activeProvider()` picks GPS whenever that provider is enabled. GPS needs ACCESS_FINE_LOCATION, so a coarse-only grant ends in an exception, `requestOnce` catches it, and the caller falls back to the last-known fix. The network provider could have served it. I will test for the fine permission with `ContextCompat.checkSelfPermission` before choosing GPS. Without it, selection falls through to the network provider, or to null if that provider is disabled. The file probably needs imports for `Manifest`, `PackageManager` and `ContextCompat`.

On pre-30 devices, `requestOnce` registers a single-update listener and waits on the latch for up to 4 seconds. After a timeout the listener stays registered, so the provider keeps searching. I will capture the listener and call `manager.removeUpdates` after the await. That is harmless when the update has already arrived, and it does nothing on API 30+, where no listener is created. Tests should confirm three things: `current()` is null after disable even if the cache is filled later; with only coarse permission and both providers on, the network provider is chosen; and on timeout, `removeUpdates` is called with the registered listener.